The language-switching test in MainWindowTest checks only the main window's own labels. It does not check that windows opened afterwards, such as the student list and the new-student form, are shown in the selected language. Translation gaps in those child windows therefore go unnoticed. The test should cover them.

Today the test in MainWindowTest clicks each language flag and then checks only main-window text. For Ewe it checks text("studentButton") and the start of welcomeTextLabel. For Thai it checks the student button text and BraraDexController.currentLanguage. Nothing confirms that the language choice carries into screens opened later. I want two probes. After choosing Ewe, I open the student screen and read studentSearchLabel, expecting "Nusr4la didi". After choosing Thai, I open the student screen, press newStudentButton, find the form window by its createStudentButton and check that button's Thai text.

Lookups on the opened Parent have to run on the FX thread through fx(). The form is a separate window, so I get it with window(). Afterwards I close it with cancelButton and use waitFor until windowOpen reports it gone. That keeps a leftover stage from interfering with the English reset in the finally block or with later tests. Whether the student screen opened in the Ewe step needs closing too is probably worth checking.